When the assignment request fails, the home screen falls back to the user's locally stored entries while holding the lock on the assignments list. When the response instead fails to parse, the same fallback runs without that lock, so another thread can see the list half cleared or half filled. Both failure cases should fall back the same way, with the same locking.

There are two fallback paths in the request handling. When the response message is null, the code synchronizes on activity.assignments, clears it, adds everything from store.listAssignments for session.getUserId(), runs filterAssignments, releases the lock and sends message 2. The catch block around parsing does the same four steps but never takes the lock. Whatever else reads or changes assignments under that monitor could then see it empty or partly refilled. The two copies have already drifted apart, and that is the root cause.

I'll move the fallback into one private static helper that takes the activity, and call it from both places, so the locking can't drift again. The helper keeps clear, addAll and filterAssignments inside the synchronized block and sends message 2 after the lock is released, as the null-response path already does. The handler doesn't need the lock, and keeping it outside avoids holding the monitor any longer than the list mutation needs. The invalid-token path isn't touched. A test should make parsing fail and check that the list ends up with the user's full stored, filtered set and that message 2 is sent, the same as for a failed request.